In TableObject.retrieveColumns, the local flag that gates the schema-free column lookup is named "processed", which says nothing about its purpose. Readers have to lean on a comment to understand it. The name should state the intent, so the retry logic reads clearly and is harder to break later.

retrieveColumns keeps a boolean called processed. It is set in two places. One is the branch where the schema was guessed or blanked to an empty string. The other is the catch path, when the first lookup fails and the exception is not rethrown. Later, if getColumns() is still empty and the flag is true, the method retries the lookup with no schema filter. The name "processed" suggests that some work has finished, but the flag really means "the schema-free retry is allowed". The comment above it has to explain that.

I am renaming it to retryWithoutSchema everywhere: the declaration, both assignments and the final condition. I am also rewording the comment to use the new name. Behavior stays the same. The flag starts false, gets set in the same two places and is tested the same way. The variable is local, so nothing outside the method has to change. Existing tests on the retry path, if there are any, should pass untouched.